The high-score table on the app object uses generic names, `slots` for the scores and `slotData` for the entry names. This hides what the arrays hold and makes the score and persistence code hard to follow. Rename them to say what they store, with no change in behaviour.

In Menu2, the check for offering the action reads `app.slots[4 + (mode - 1) * 5]`, the lowest high score of the mode. The comment next to it says "slots[9]", and a reader has to look at the field comment in GameApp to learn that these are scores. The arrays hold five scores and five names per mode. I rename them `highScores` and `highScoreNames` rather than adding more comments, because the name then carries the meaning at every use. Changing only the comments would leave `slotData` unclear elsewhere.

Every reader and writer has to change together: the constructor and the reset in GameApp, the insertion loop in AppScreen, the rows in ListScreen, the save and restore in GameState, and this check with its comment. The saved record layout stays the same, so existing saves still load. The tests read the field by name through reflection, so their string literals need the new name too. The tests already check that slot 3 holds 2000 after an entry and 1500 after a reset. With those strings updated, they confirm that nothing broke.